The image queue's method for removing pending requests for a view is named `Clean`, with a capital letter. That breaks the Java lower-camel-case convention the rest of the class follows. It should use the conventional name so the API reads consistently.

The inner queue class in ImageManager exposes `Clean(ImageView view)`. It walks `imageRefs` while synchronized on that list and drops every pending ImageRef for the given view. `queueImage` calls it before enqueuing a new request, so a recycled view doesn't show a stale image. The only problem is the name: Java methods are lower camel case, and the capital C makes it look like a type or constructor. I'm renaming it to `clean` rather than choosing a new, more descriptive name. That keeps the change minimal and the meaning the same, and the locking behaviour is untouched.

The call in `queueImage` has to follow. The loader thread has a comment that refers to Clean possibly emptying the queue after the size check, and I'll update it so it points at the real method name. Any other callers elsewhere in the project need a search, since they would stop compiling. No behaviour changes, so a successful build plus the existing behaviour for recycled views is the check that matters.